The product search screen opened from My List no longer fits the search view contract, presenter, tracker and suggestion container it works with. Those APIs now have different names and signatures, so the fragment neither compiles nor wires up against them.

It needs to work with the current APIs while keeping its behaviour the same. Suggestions should still show only while the screen is attached, with focus reset first. Search, no-result and product events should still be tracked. The "more" menu flag and preselected products should still reach the presenter in the right order. Closing the screen should still hide the overlay.

Right now `ProductSearchFragment` implements `SearchSuggestionViewListener` and `SearchSuggestionContainerView.KeyboardUtils`, and gets a `MyListSearchPresenterCompat` injected. It logs clicks through `GetSuggestionLocationUseCase`. Its overrides carry the old contract names: `onFreeTextItemClicked`, `updatePagination`, `updateItemState`, `updateSuggestion`, `trackSearchEvent`, `trackSearchTerm`, `clearSuggestions`, `trackProductClick` and `onCloseRequested`. It calls the container through `setListener`, the `suggestionListItems` property and `updatePagination`. It calls the presenter through `setProductList`, `setShowMoreMenu` and `onSuggestionSelected`.

The collaborators have moved on. The view side is now `MyListSearchView`, together with the nested `SearchSuggestionContainerView.SearchSuggestionViewListener`. The presenter is `MyListSearchPresenter`, which offers `addSelectedProducts`, `loadAppConfiguration` and `onSelectionChanged`. The container exposes `setSearchListener`, `setSuggestionListItems` and `showAddedMessage`, and tracking goes through `MyListTracker`. None of the old overrides match anything, so the class is broken until it follows.

I could keep a compat presenter or a thin adapter that maps old names to new ones. The old `Compat` suffix hints at exactly that kind of shim. I would rather not keep a translation layer alive for a single screen. Instead I rename each override to what the contract now asks for and point each call at the new API. Apart from those calls, the method bodies stay as they are.

That means the ordering rules have to survive. `setupToolbar` must run before the presenter gets `showMoreMenu`, because until then the flag is false. I also update the KDoc so it names `loadAppConfiguration` in place of the old call. Several other things stay as they are:
- `showSuggestions` still checks `isAdded` and resets focus before it hands over the list.
- `hideLoading` still hides the overlay only when the fragment is attached.
- A missing `ARGUMENT_PRODUCT_LIST` still skips the product call altogether.
- The free-text handler still reads `searchTerm` and `suggestionItemClickedPosition` from the container when the click happens, not from cached values.

Some of the new names do not obviously describe their bodies:
- `showNoResults` only moves focus back to the text input, and `showSuggestions` calls it before replacing the list.
- `showItemError` toggles selection.
- `updateSelection` forwards paging values to `showAddedMessage`.
- `trackProductAdded` calls `MyListTracker.trackRemoveProduct`.

I am following what the contract and tracker now expose. Whether `trackRemoveProduct` is the right tracker call for this event still needs a look against `MyListTracker` and the analytics expectations. It should not just be taken on trust.

Beyond this file, the DI binding for the presenter has to provide `MyListSearchPresenter`, and any other implementer of the view contract probably needs the same renames. A test should cover four things:
- `loadAppConfiguration` receives true when the argument is set, which proves the order is right.
- `addSelectedProducts` is not called when the list argument is null.
- `showSuggestions` is a no-op once the fragment is detached.
- The free-text tracking receives the container's current search term and clicked position.